Every photo uploaded over SFTP from the app is also saved into the device's shared image gallery with the title "Title". This happens both when a report is sent and when a report is viewed and resent. Users end up with stray duplicate photos they never asked to save. The upload should send the same compressed JPEG without leaving anything behind in the media store.

Today writeToTempImageAndGetPathUri compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream, but then never uses those bytes. Instead it calls MediaStore.Images.Media.insertImage, which writes the bitmap into the public gallery, and returns the resulting content Uri. Every caller then turns that Uri into a string, parses it back, and opens it through getContentResolver().openInputStream to feed channelSftp.put. So the gallery entry is just a side effect of wanting an InputStream, and nothing ever deletes it. There is a second problem: insertImage can return null, and Uri.parse(null) would then fail.

Deleting the media store row after each upload would be fragile, and a cache file would still need cleanup. The compressed bytes are already in memory, so I'll have the method return a ByteArrayInputStream over bytes.toByteArray() and change its return type to InputStream. The callers then pass the result straight to put. That drops the round trip through the content resolver, and the MediaStore import goes if nothing else uses it. The name no longer fits, but I'm keeping it to limit churn. ViewReportFragment has its own copy of the same method and calls it in two branches, so it needs the identical change. A test should check that an upload adds no new row to the media store, and that the bytes sent are a valid JPEG at quality 70.